The fields holding the main page lists have names that do not match what they hold. The artist grid sits in a field called `playlistsRecyclerView`, and other pages' fields are likewise mislabelled. Anyone reading a refresh call or a test sees "playlists" where the artists page is meant. Each field should be named for the page it actually backs, with no change in behaviour.

ArtistSelectionFragment assigns the artists page's `MainGridView` to `playlistsRecyclerView`. So when this listener, in its three confirm branches, passes `playlistsRecyclerView` to `ln0.s` alongside `albumsRecyclerView` and `playingRecyclerView`, it is refreshing the artist grid, not a playlist list. The same mismatch runs through other fields. The ratings page lives in `artistsRecyclerView`, the playlists page in `searchRecyclerView`, and playlist songs in `recentRecyclerView`. A rename is the honest fix. Swapping which view each field points to would churn every caller and risk wiring the wrong adapter.

I am renaming the field on the shared service to `artistsPageRecyclerView` and updating every reference to it. That covers the three refresh calls here, the fragment setup, ClickActionListener's back navigation, and the artwork refresh in MainActivityMusic. I am giving the other mislabelled fields page-based names in the same pass. What gets refreshed must not change. The existing ListsTest cases still need to pass against the new names. Those cases check that the artist grid lists Ann and Bob, that drilling into and out of an artist works, and that a long-press discard on the artist tab leaves the rows intact.